WeatherUtils has five thin wrappers (refreshWidgets, refreshAllWidgets, onWidgetRefresh, refreshWidgetSchedule, notifyWeatherUpdated) that all just call updateWidgets. Their names suggest different behaviour, such as rescheduling, that doesn't happen. Callers should use the one real widget-update entry point so the code says what it does.

In LocationService, onAddressResolved and the address-resolved path further down both call WeatherUtils.refreshWidgets. In WeatherUtils that method only forwards to updateWidgets. The other four aliases do exactly the same. Their names mislead readers. refreshWidgetSchedule in particular sits under a comment in NewWidgetProviderTrans about resetting the schedule, but it only redraws the widgets. Keeping five names for one action invites someone to give them different behaviour later. So I'm deleting the aliases and calling updateWidgets directly. Keeping one alias as the canonical name would just leave an extra hop.

Behaviour stays the same, because each alias body was exactly updateWidgets(context). In LocationService the widgets get updated twice on that path, once inside onAddressResolved and once right after it. I'm keeping both calls as they are, since this change is only a rename. Every caller has to switch, or the build breaks once the aliases are gone: ClockReceiver, GetDataService, WeatherHomeFragment, WidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans and WidgetNavigator. The compiler catches any caller I miss. The schedule comment in NewWidgetProviderTrans probably still needs a look. A test only needs to confirm that the build succeeds and that widgets still redraw after an address is resolved.